The chart text layout code uses two names for one concept. `AxisFormats.fitText` already works with a `TextShapeBuilder`, but most callers hold the same kind of result as `TextFitResult` and configure it with `TextFitOptions`. Creating one goes through differently named entry points depending on the caller. Data labels, axis labels, legends, polar planes and paragraph layouts each spell it their own way. This makes the code hard to follow and to change safely.

I want the chart code to refer to this text layout result, and to its creation options, under a single consistent set of names. Rendering must stay exactly as it is.

In the data label layout, the text shape for a label comes from `TextFitResult.fitShape(bounds, context, labelCollection, style, true)`. When `AxisFormats.isValid` rejects that shape, the bounds are widened with `TextFitResult.expandWidth` by the metrics' `defaultLineWidth`. For labels with a manual size, the text is refitted into bounds narrowed by `-margin` and swapped into child 0. `buildLabelPart` builds a `TextFitOptions` and returns `TextFitResult.layoutDocument(...)`, and `attachLegendKey` consumes that result. Elsewhere the same object is produced by `TextFitResult.fit`, or by `TextShapeBuilder.create` inside `fitText`. So one concept has two type names and four factory names, and `fitText` already mixes a `TextShapeBuilder` parameter with a `TextFitOptions` one.

I will settle on `TextShapeBuilder` as the single type, since `fitText` already uses it. The options type gets a name that matches, `LayoutContext`. The factories collapse to `build` for document input and `buildShape` for the bounds-based call, while `expandWidth` keeps its name. I considered keeping `TextFitResult` as a thin alias or wrapper around the builder. That would leave two names alive and keep the confusion, so a straight rename with no behavioural change is the cleaner path. Argument lists and their order stay as they are, including the trailing measure-only and boolean flags. That matters because the negative-margin call to `expandWidth` narrows the bounds, and that has to keep working.

Every reference has to move at the same time, or nothing compiles. Besides this file, that covers `DateAxisTickGenerator`, `ChartAxis`, `ParagraphLayout` (its field, constructor and both `create` overloads), `PolarPlane`, `LegendLayout`, `LabelRowLayout` and its item list, and `AxisFormats.fitText`. `NodeUtils.createLabel` and the `createLabel` used in `LabelRowLayout` return this type, so they probably need updating too. I still need to search for any remaining uses of the old names. The new `build` overloads must not become ambiguous where a caller passes a document versus another source type.

Since this is meant to be a pure rename, tests should pin down output that is unchanged. Data label bounds should match before and after, including the case where an invalid shape forces the width to expand. Manual-size labels should still have their text layout at child 0, with the legend key added after it. Axis label width and line spacing measurements, and ellipsis truncation in `fitText`, should also produce identical results.